The picklist bottom sheet still configures its search field with Java-style setter calls for the query hint and the query text listener, which Kotlin tooling flags. It should use idiomatic Kotlin property assignment instead, so the code reads consistently and the warnings go away. Behaviour must stay identical.

Right now the sheet hides or shows `svPicklist` based on `picklistViewModel.pendingQuery`. For anything other than "email_before" and "notify_before_schedule_end" it sets the hint from the "search_query_hint" argument, falling back to `R.string.search`. It then picks a listener: `AddTaskPicklistCallback` for "group", "owner" and "template", and a different listener for the locally supplied lists. All of that logic stays. Only the call form changes. The hint becomes a plain `queryHint =` assignment. The listener becomes `onQueryTextListener = (when ...)`, and the existing closing parenthesis now simply wraps the `when` expression.

The hint works directly as a synthetic property. The listener is different, because Kotlin only exposes a setter as a property when a matching getter exists. The view type behind `svPicklist`, or an extension, probably needs a readable `onQueryTextListener` property, so I need to check that alongside this. There is nothing new to test. Existing behaviour around hint visibility and which listener is chosen per query type should still hold.